The SDK's logging helper, LogUtil, is moving to new, consistently prefixed method names for its info, debug and error calls. Code that still uses the old short names will stop compiling once the helper changes. The uninstall receiver, the app-virus database helper, the app check code, the Taobao account code and any other callers all need to use the new names. The log output must stay the same: the "MS-SDK" tag, the message text and the level of every call.

Right now AppUnInstall logs through LogUtil.info, LogUtil.debug and LogUtil.error, always with the "MS-SDK" tag. It logs an info line when the broadcast arrives and a debug line with the removed package data inside the worker thread. It logs the table size before removal at info level and the size after removal at debug level. Both catch blocks log at error level, one with getMessage and one with getLocalizedMessage. The reason for this work is the helper itself: its methods are being renamed to logInfo, logDebug and logError. Any call site left on the old names will probably stop building, so every caller has to move in the same step.

I could add forwarding methods under the old names to LogUtil and leave callers untouched. That would give the helper two names for each operation, and the short ones would keep spreading. So I'm updating every call site instead. Each change is one-for-one: info becomes logInfo, debug becomes logDebug, error becomes logError. The tag, the message expressions and the level stay exactly as they are. In this receiver that keeps "before app remove,table size:" at info and "after app remove,table size:" at debug. The control flow stays untouched: the thread, the colon split, the case-insensitive match, and the delete that runs only after reportUninstall succeeds.

The same mechanical change applies to AppVirusDBHelper, AppCheckImpl and TaobaoAccountImpl, and to any other file that still calls the old names. A project-wide search for the short names still needs to be run to confirm none remain. Beyond a clean compile, a test should check that this receiver still writes the same messages under "MS-SDK" at the same levels. The mapping of old name to new name should not have moved any message to a different level.